The licence-download step does not build against RxJava 3: subscribing to the complete-media lookup passes the licence-acquire and asset-error handler objects straight in, and the compiler rejects them. It should compile again with the same success and error behaviour.

In `invoke`, `findCompleteMediaByLibrary(libraryID, assetType)` is subscribed with a `LicenseAcquireFunction` instance and an `AssetErrorHandler` instance. `AssetErrorHandler` is a Kotlin `Function1<Throwable, Unit>`, not an RxJava `Consumer`, and `LicenseAcquireFunction` is probably the same kind of function type. Kotlin turns lambdas into the `Consumer` SAM type, but it does not convert a `Function1` object, so `subscribe` no longer accepts them. The sibling `DownloadLicenseFunction` has the same problem.

I could make both classes implement `Consumer`, as `LicenseErrorHandler` does. Instead I'll leave them as functions and pass lambdas that build each handler and call it with `it`. That keeps the classes' signatures, and any other callers, as they are. The handlers are now built on each emission rather than once at subscribe time. Since they only hold constructor fields, that should not matter. A test should check both paths. Emitted media must reach the licence-acquire path. An error must log and call `onDownloadLicenseError` with `initialStatus` and `downloadRequestNewSession`.